The season selector's focus handling still calls a setter method on YTVExpandLayoutManager to block and unblock focus changes. The layout manager now exposes this as a Kotlin property, so the selector must use the property to keep compiling. The timing must not change.

When a season item gains focus, SeasonSelectorAdapter looks up the parent RecyclerView's YTVExpandLayoutManager. It blocks focus changes right away, posts onItemFocused after a delay, and then posts a second runnable at 550 + 200 ms that finds the layout manager again and unblocks it. The layout manager's flag is now a Kotlin property, preventFocusChange, and probably no longer has the explicit setPreventFocusChange method. So both call sites need to assign the property instead. Other callers across the project likely need the same switch, and I still need to check that.

The intent stays the same. Focus stays locked from the moment focus lands until 750 ms later, with a null-safe cast in each place. A focused season should still fire onItemFocused, and list focus should still release after that window. Compiling is the main check here.